In THIViewFormat.getIcon(), the local variable holding the chosen icon is named `color`, a leftover that suggests it holds a color value. Several parameter names elsewhere are similarly misleading. The name should say what the value is, so readers aren't misled, with no behaviour change.

Right now getIcon() switches on checkThiLevelThreshold(). Level 2 gives getMildIcon(), 3 gives getModerateIcon(), 4 and 5 give getSevereIcon(), and anything else gives getNormalIcon(). Every branch stores the result in an int called `color`, which is then returned. The value is an icon, not a color, so the name is wrong. It was probably copied from a color-returning sibling method. I'm only renaming the local to `icon`. The switch cases, the fall-through of 4 into 5, and the default stay as they are, so the return value for every threshold level is unchanged.

I could drop the local and return straight from each case. That would change the method's shape, though, and this is a naming cleanup. The same cleanup is going through other misnamed parameters, such as deleteSensor's `io` becoming `address`, onTimestampLoaded's `calendar` becoming `timestamp`, and getGrowingProfile's `idGrowProfile` becoming `plantId`, so I'll keep this edit equally minimal. No new test is needed.